The manage-subscription activity no longer compiles against the subscription screen. The screen composable now lives in the cancel-reasons UI package, takes the typed ManageSubscriptionUiState, and names its callbacks differently. The activity should use that screen, while every button and close action keeps doing what users get today.

Today SubscriptionScreen imports ManageSubscriptionScreen from the subscription package. It passes six lambdas: onHelpClicked, onCancelClicked, onReactivateClicked, onSubscribeClicked, onCloseClicked and onOpenHomeClicked. The composable is now in cancelreasons.ui. Its signature takes state as ManageSubscriptionUiState plus hostState, and its callbacks are named onManageSubscriptionClicked, onCancelSubscription, onClose and so on. The old import and the old argument names therefore no longer resolve. The fix is to change the import and rename the named arguments. The lambda bodies stay exactly as they are: openSubscriptionStore, openCancelReasons, openSupport, showPremiumAndTrack, closeScreen, and the intent that opens home with CLEAR_TOP and SINGLE_TOP. The state and hostState arguments already fit.

The risky part is pairing each old handler with its new name. Some pairs read oddly. openSupport goes to onPremiumClicked, showPremiumAndTrack goes to onRestoreClicked, and the home intent goes to onCancelConfirmed. I need to check inside the screen where each callback actually fires, so no action ends up on the wrong button. A UI test should click each control, including the cancel-confirm dialog path and the close icon. It should check that each one launches the same destination as before.